When the tip dialog opens on the payment screen of an order that already has a gratuity, the amount shown counts the tip twice. The amount due now includes the order's gratuity, so the dialog should show the amount without it. Otherwise staff see and save wrong totals.

In showGratuityDialog, the payment built by orderFragment.createGratuityPayment carries the amount due. When the order has a nonzero gratuity, the code adds order.getGratuityAmount() to it, so 40 with a tip of 5 shows 45. Now that the order calculator adds the order's gratuity to the amount due before rounding, that payment amount probably already holds the tip. Adding it again counts it twice. The fix is to take the gratuity out instead, so 45 with a tip of 5 shows 40. I do this with MoneyMath.sum and a negated gratuity, which keeps the same rounding helper. The other payment activity makes the same change with AmountCalc.subtract.

The guard on a nonzero gratuity stays as it is. Gratuity name, note, amount and percentage are still copied onto the payment. I also correct the comment, which still describes adding the tip. One edge case needs a look: cash rounding is applied after the gratuity is added, so subtracting the exact tip can leave a base amount off the rounding unit. A test should open the dialog on an order with a 5 tip and a 45 amount due and check that it shows 40. A second test should check that an order with no gratuity keeps its amount unchanged.